The India players screen misbehaves in a few ways. When its reply carries no usable players, for example a body of "null" or a truncated JSON body, the progress dialog can stay up and the user gets no message. The photo grid also keeps jumping back to its first tile after the user scrolls it. On the teams screen, a second flag tapped quickly should open that team's players, and leaving before the delay passes should open nothing. Every failed load should close the dialog and say what went wrong, and scrolling should stick.

In Players, the reply is handled in onPostExecute. The body is parsed into enquiryresponce. Records are used only when getSuccess() equals "1", ignoring case. Any other success value falls through silently, and the comment there says so: "Any other value leaves the screen as it is." The catch around parsing only logs the exception. closeprograss() is called on some branches but not at the top, so a malformed body or a success value other than "1" can leave the progress dialog showing with nothing to tell the user. There is also a small ordering slip: imagelist.size() is logged before the null check on imagelist, so a null list throws into the catch instead of reaching the toast branch.

The scrolling bug is in ImageAdapter.getView. Every time a tile is built, it posts a runnable that calls player_gridview.fullScroll(View.FOCUS_BACKWARD). Scrolling builds new tiles, so each user scroll queues another jump back to the start. The real intent is only that a freshly filled grid starts at its first tile. So I'll post that scroll once, right after setAdapter in the branch where bitmap1 is non-null, and take it out of getView. Keeping it in getView behind a "first time" flag would also work, but that ties layout behaviour to tile construction, which is the coupling that caused the bug.

For the dialog, I'll call closeprograss() first in onPostExecute so it goes away on every outcome. The later calls stay where they are, because LoadImage opens its own dialog and prograss replaces d_prograss, so an extra close is harmless. I'll add the same "Image Does Not exist or Network Error" toast in two places: an else for success values other than "1", and the catch block. The Log.v of the list size moves inside the imagelist null check. The existing alert for a null enquiryresponce and the "No Internet Connection " path should stay as they are.

The teams-screen behaviours, where a second flag tapped inside the delay must load its own players and leaving before the delay must start nothing, live in the activity that hosts the flag grid. That code still needs a look. Probably a delayed start captures the first tapped position and is never cancelled when the screen goes away. The records screen's delayed buttons seem to have the same shape, judging by the parallel tests there.

The tests go in TeamsTest. A helper sets the team name to India and the page URL on respons_datatype, builds Players, and waits until d_prograss is no longer showing. That wait itself pins down that the dialog closes. The scroll test calls setSelection(1), lets the looper step, and asserts that the selected position is still 1. The bad-reply test stores "null" and then "[{" for player_india on the stub server, and expects the toast text after each load. It resets ShadowToast between the two loads so the second check isn't satisfied by the first toast. A finally block restores the stored reply from the data file so other tests keep their fixture. I also want to pin down that a missing page and an unreachable port still close the dialog and end on the "No Internet Connection " alert.

For the flag tests, I'll tap flag 0 and then flag 7, idle 500 ms, and expect a players grid with exactly two photos for the second team. Then I'll tap one flag, press back, idle, and assert that no activity was started.